The voice-live start fragment still calls the old helpers: AppUtil for double-click guarding, LiveRoomCache for leaving a PK room and holding the anchor list, and Logger for debug output. Its reactive imports also mix the old rx.Observable and a bare functions.BiFunction with the io.reactivex Disposable it already uses. The surrounding home, search and hall screens are moving off these helpers. This fragment should move with them and use a single RxJava generation. Tapping an anchor, the double-tap guard, the PK-exit check and the debug logs should all behave exactly as they do today.

Right now the fragment loads host rooms through HttpClient.getPlain. In onSuccess it writes debug lines with Logger.logDebug, in both the one-argument and the two-argument form. In the item-click listener it returns early when AppUtil.isFastDoubleClick() is true, and again when LiveRoomCache.exitPkRoom(activity) returns false. Only after that does it set fromSoucre and go on. ITEM_ATTENTION logs through Logger as well. The imports mix rx.Observable from RxJava 1 and a BiFunction from a package simply named functions with io.reactivex.disposables.Disposable. That mix is unclear at best, and it probably will not combine cleanly wherever Observable, BiFunction and Disposable meet in this file.

The sibling files are doing the same migration. LiveChildHallFragment, HeadAnchorAdapter, SearchAnchorRecyAdapter and TypePageRecyAdapter move from AppUtil to CommonUtils2, and the three adapters move from LiveRoomCache to PkConfig. One of them also moves from AppCnfSpHelper to AppPrefs. Each call site keeps its shape: isFastDoubleClick(), exitPkRoom(activity), setAnchorList and currentIndex. I will follow that here. The double-click guard goes through CommonUtils2, the PK-exit check goes through PkConfig, and every Logger.logDebug becomes LogUtil.logDebug. LogUtil is already imported in this file, so dropping the Logger import leaves one logging entry point. I still need to confirm that LogUtil offers both a single-string and a tag-plus-message logDebug, so the two call shapes keep compiling.

For the reactive side I will drop rx.Observable and functions.BiFunction and import io.reactivex.Observable and io.reactivex.functions.BiFunction. Everything is then RxJava 2, matching the Disposable already in use. The wherever code builds or zips Observables probably needs a look once the imports change. RxJava 2 rejects null emissions, and its BiFunction is declared to throw, so a combiner that returned null or relied on RxJava 1 behaviour would now fail at runtime or at compile time.

I could keep AppUtil, LiveRoomCache and Logger as thin forwarders, or add typealiases, and leave this file untouched. I am not taking that route. The point is to retire the old names, and the other screens are being edited in the same pass. Forwarders would leave two names for one behaviour, and they would hide whether PkConfig's exitPkRoom really matches what LiveRoomCache did. A straight rename keeps every caller on the same class.

Some edge cases need care. activity in the click listener is nullable, and it goes straight into exitPkRoom. I need to check that PkConfig.exitPkRoom accepts a null Activity the way the old method did, since two of the adapters also pass context as? Activity. The negation in the click handler must survive exactly: returning from the listener when exitPkRoom is false, and when the fast-double-click check is true. Log text stays the same strings, so anyone filtering logcat by "------$TAG" still sees those lines. Further files also change, and any remaining importer of the old classes or of rx.Observable needs the same treatment, or the build splits.

A test should pin down the click path. With a fast second tap, the handler does nothing. When exitPkRoom reports false, no room opens and fromSoucre stays unset. When it reports true, fromSoucre becomes "其他" and the flow continues. On the data side, a successful response should still mark each item with itemType 1. Page 0 should still reset the list, put the header first and set pageNum to 1. Whatever Observable pipeline this file builds should emit and dispose correctly under RxJava 2.